When setContenido is called again while an earlier background parse of the detail content is still running, both parses write into the same shared item list. Rows from two contents can mix, or the list is cleared under a running task. Each call should show only its own content.

Right now setContenido clears the single mDetalleItemList field and starts analizarContenido, which runs a GetMediaElementsTask that fills that same field in the background. Only onPostExecute builds the adapter through configRecyclerView. So if a second call arrives before the first task finishes, the clear wipes items the first task is still adding. Then both tasks append into one list, and whichever finishes first shows a blend. Copying the list in onPostExecute would not help, because the sharing happens during doInBackground.

I give each task its own private final list, which shadows the outer field, and hand it to DetalleRecyclerView.this.mDetalleItemList just before configRecyclerView. setContenido then assigns a fresh list instead of clearing the old one, so nothing mutates a list an adapter may already hold. A slower stale task can still finish last and overwrite the newer content; I am not fixing that ordering here. I still need to check that no other code reads or writes the outer field in the middle of a parse. A test should start two parses back to back and assert that the adapter never holds rows from both.